The app component exposes its SchedulerProvider through a method called providePreferences. The name suggests it returns preferences, so every caller reads wrongly. The method should be renamed to describe what it returns, with every consumer and comment updated so the project still compiles.

In this file, PaymentManagerFactory is a raw Provider. Its get calls component.providePreferences(), null-checks the result through k_2.a with the usual non-@Nullable message, and returns it as Object. There is no caching. AppComponent declares providePreferences() with a SchedulerProvider return type, and AppModule builds a new DefaultSchedulerProvider on each call. Nothing about the behaviour is wrong. The fault is the name. I'll rename the method to provideSchedulerProvider instead of adding a new accessor and deprecating the old one, because keeping two names for the same binding would only spread the confusion.

The rename has to reach AppComponent, AppModule and every generated or hand-written component factory that calls it. That includes the Javadoc here and the inline comments in the others, which quote the old name. A search for providePreferences should come up empty afterwards. The return type, the null-check message and the raw-Provider typing stay as they are. A compile check covers most of this. A small test could also confirm that get still returns a non-null SchedulerProvider.